The header fragment of the user card tracks which tab is selected with bare integers: 1 for attention, 2 for the photo/album tab, 3 for achievements (archive), 4 for fans. The card fragment that drives the lists already refers to tabs by name in places, for example when it compares against its album tab. Because the two classes do not share one definition, a renumbering on one side would quietly desynchronise the highlighted tab from the loaded content. The header should identify its tabs by the same shared definitions the card fragment uses, with no change in behaviour.

Right now `setTabSelectState(int tab)` branches on `tab == 1`, `2` and `3`. The click handler does the same. For each of the archive, attention, photo and fans views it returns early when `mCurrentSelectTab` already equals that tab's number (3, 1, 2, 4). Otherwise it stores the number and toggles the four `setTabSelect` calls. The numbers are meaningful only because they happen to match the values the card fragment uses for `mPageTab`. That fragment sets `mPageTab` to 2 when viewing another user's card whose gender is 2 and to 3 otherwise, and it treats 3 as achievements when choosing between `getPrivilege` and the album load.

The card fragment already compares `mPageTab` against `CARD_ALBUM_TAB`, so named tab identifiers exist on that side. I'm replacing the header's literals with `CardFragment.CARD_ATTENTION_TAB`, `CARD_ALBUM_TAB`, `CARD_ACHIEVEMENT_TAB` and `CARD_FOLLOW_TAB`, referenced directly from `CardFragment`. The other option is to declare matching constants locally in the header fragment. That still leaves two copies that can drift apart, which is the problem I'm trying to remove. For this to work, all four names must exist on `CardFragment` and be accessible from the header. It is worth confirming they are static and hold 1 through 4 in the order the header assumes, because the header's mapping from view id to value has to stay the same: archive→achievement, attention→attention, photo→album, fans→follow.

The card fragment is being cleaned up the same way. The `mPageTab` defaults become `CARD_ALBUM_TAB` and `CARD_ACHIEVEMENT_TAB`, and the achievement check uses the name. The album's photo/video sub-tab uses `CARD_ALBUM_PHOTO_TAB` and `CARD_ALBUM_VIDEO_TAB`. The fans/follow request type uses `FANS` and `FOLLOW`. Those are separate value spaces that reuse small integers, so I must not mix them up. The fans header tab is `CARD_FOLLOW_TAB`, not `FANS`, even though both are about followers. The range guard `mPageTab > 3` in the card fragment still uses a literal. I'll leave it, but it only stays correct while the achievement tab is the highest page tab that guard accepts.

Edge cases: the early-return in the click handler must still fire on a repeat tap of the current tab. `setTabSelectState` handles only the first three values by name. What the code after the achievement branch does for the fans value lies outside the part I'm editing, and I'm not changing it. If `mCurrentSelectTab` starts at some value outside these constants, behaviour stays as before, since I'm only renaming.

For tests: `setTabSelectState` with each constant should highlight exactly the matching tab view and clear the other three. A click on each tab should set `mCurrentSelectTab` to its constant. A second click on the same tab should change nothing. An integration check should confirm that the default `mPageTab` chosen by the card fragment highlights the matching header tab.